Two methods in GeoSyncFileService are hard to read and review. Both use generic variable names like localObject and str1 to str4, and they cast an Object back to String for no reason. The extraction path also builds a File object that is then thrown away. I want these spots cleaned up so the names say what each value is and the dead statement is gone. Behaviour must stay exactly the same: same extraction target folder, same request parameters, same signing input and order, same callback.

Two places need work. In the extraction block, a path is built from PATH, the file name without its suffix taken from paramSyncFileInformationItem.filename, and File.separator. It is stored in an Object, used to build a File that nothing keeps, and then cast back to String for ZipHelper.getInstance().ectract. In the method that checks for changes from the server, the airmap and DJI file names and UUIDs are read from sharedPref with their defaults. A timestamp is taken, and the concatenated values are passed to CryptoUtil.sign with ANDROID_SIGNATURE_AES_KEY. Then an AjaxParams is filled and sent through AsyncTaskScheduler.getHttpClient().b with a ChangesFromServerCallback. All of this sits under names like localObject, str1 to str4, l and localRequestParams, so it is easy to mix up which string is which.

The fix is a rename plus removing one dead statement. I'll type the extraction path as a String named targetFolder and drop the stray new File call. Its only effect is allocating an object, since the File constructor alone creates nothing on disk. In the server check I'll use airmapFileName, airmapFileUuid, djiFileName, djiFileUuid, timestamp, signature and params. I could also pull the parameter building into a helper, but the method is short and used once, so a rename keeps the change easy to check.

The risky part is the signing input. Its order is airmap name, DJI name, airmap UUID, DJI UUID, then timestamp. That is not the order the values are read or the order the parameters are put. With better names it is tempting to "fix" that to a tidier order, but the result has to stay byte-for-byte identical. So I'll keep the exact order and only swap names. Likewise the parameter keys, the literal "android", and the "" + timestamp string form stay as they are. The extraction folder must also still end with File.separator. None of these names leak outside their methods, so nothing else needs to change. I should still check that targetFolder and the other new names don't shadow a field.

A test should confirm there is no change in behaviour. For the server check, it should stub sharedPref with known values, fix the clock if possible, and assert that the AjaxParams hold the same keys and values. It should also assert that the string passed to CryptoUtil.sign is the same concatenation as before. For extraction, it should assert that ectract gets the source file's absolute path and a target of PATH plus the suffix-stripped name plus the separator.